The playback screen's activity has several names and bits of code that make it harder to read than it should be. In formatTime, the variable that holds the whole "mm:ss" result is called hour. In the seek bar listener, the player position is held in a variable called cut. The banner lookup carries a redundant cast. The play/pause listener goes through a temporary variable that serves no purpose. I want these tidied so the code says what it means, with behaviour left exactly as it is. This fits with the naming cleanup being done across the rest of the app.

In the seek bar callback, the current text label is fed by mediaPlayer.getCurrentPosition(), stored in a local named cut. It is divided by 1000 before it goes to formatTime, and the total is divided the same way. The name cut says nothing about what the value is, so I'm renaming it position. In formatTime, the result string is called hour, yet it holds minutes and seconds such as "10:05". Renaming it time fixes a name that actively misleads. The branching and the zero-padding logic stay untouched. That includes the num < 60 path returning "00:0" plus num for single digits. I'm deliberately not rewriting formatTime with String.format, as TimeFormat does. That would risk small changes in output, for example how minutes of 100 or more are shown, and this is meant to be a rename-only pass.

The cast of findViewById(R.id.bannerView2) to ViewGroup is redundant, because the generic findViewById can infer the type. Once it goes, the ViewGroup import has no other use and should be removed too. I should confirm that showBannerAds has a single overload whose second parameter is a ViewGroup or a supertype of it. If there were more than one overload, removing the cast could make the call ambiguous or pick a different method. In initPlayButton, the PlayPauseClickListener local is only passed straight to setOnClickListener, so I can inline it.

Nothing here changes behaviour, so the key checks are that the code still compiles and that formatTime returns identical strings. A small test could pin formatTime at boundary inputs: 0, 9, 10, 59, 60, 605 giving "10:05", and 3725 giving "62:05". That would guard against the rename slipping into the logic.